The message center list can crash when the adapter is used before any messages or selections are provided, for example when it is counted, rendered as empty, or entered into select mode. The adapter should handle this unpopulated state gracefully and start out as an empty list.

Right now the adapter declares `messages` and `selectedMessages` without initial values, so they stay null until something assigns them. Any method that reads them first, such as item counting, the empty-view decision, or toggling selection in select mode, probably dereferences null and throws. The documented view types include an empty view, which suggests the adapter is expected to render with no data. That makes a null list an easy trap on first layout or before a load finishes.

The least invasive fix is to give both fields an empty `ArrayList` at declaration. I could instead add null checks at every access point, but that spreads guards across the class and is easy to miss in new code. I still need to check whether any setter assigns null straight through; if it does, that path should probably fall back to an empty list too. A test should build the adapter, ask for the item count and view types, and toggle a selection without first supplying data, and none of these calls should throw.